The gear (armour, saws, blades, drills, guns and the EMP gun) is not wired into the mod. Its items are never set up during pre-init. The saw's client controls cannot reach the server: pressing the saw key, sneak-toggling the vortex or sizing it with the mouse wheel has no effect. The saw's break-speed handling, the marks on player-placed blocks and the queued server-side work never run. Players should be able to use the saws and other gear fully in multiplayer, with their keys and wheel acting on the server.

Right now pre-init loads the settings, the creative tab and the substrate blocks and dimension, and ends there. Nothing calls `ModItems.initGear()`, so none of the gear items get registered. The mod also has no network channel of its own, and the only handlers registered in init are the IC2 load queue and the player light, on the FML bus. The saw code depends on three more things. The client key handler sends messages through `SawNetSC.send`, which does nothing until `SawNetSC.register` has been given a channel. The server side of those messages defers work through `BladeSingularSC.queueTask`, which needs a ticking handler. `DrillEventsSC` listens for break speed and block placement.

In pre-init, after the substrate setup, I call `ModItems.initGear()` so the items exist before recipes and init run. Then I create one `SimpleNetworkWrapper` with `NetworkRegistry.INSTANCE.newSimpleChannel(MODID)` and pass it to `SawNetSC.register`. I keep the channel in a public static `channel` field on `SCMod` so any other net class can register on it. `SawNetSC` uses discriminator 3, and its comment says `SettleNetSC` holds 1 and 2. One shared channel with distinct discriminators seems better than a channel per feature. Before relying on that, I still need to check whether `SettleNetSC` already makes its own channel or should move to this one. Either way the numbers must not clash.

In init the two handlers go on different buses. `DrillEventsSC` handles Forge world events such as break speed and placement, so it goes on `MinecraftForge.EVENT_BUS`. `BladeSingularSC` runs queued tasks on ticks, which fire on the FML bus. If either one lands on the wrong bus it never fires and no error appears. Registration has to happen before `proxy.init()`, and probably the client proxy calls `SawKeySC.register()` from there.

One edge case is the message handler itself. It runs on the netty thread, which is why work is deferred through `queueTask` and not applied straight away. Tests should cover the full flow through the example host. The saw key should fire the laser, or the trunk grab when that feature is on. Sneaking with the key should toggle the vortex, and the wheel should step the vortex size on a singular saw. A felled tree should spare logs the player placed. The EMP gun and module tooltips should also render, which shows the gear items are registered.